The map's location-change adapter, MessagesFlutterError, takes a listener of the unclearly named nested type MapClient.PlaybackStateCompatCustomAction. Callers that hold a standard Google Maps my-location listener cannot pass it in. The adapter should accept the public GoogleMap.OnMyLocationChangeListener, the same way the camera and map-loaded adapters are being aligned.

Right now MessagesFlutterError stores a MapClient.PlaybackStateCompatCustomAction. In onLocationChange it unwraps the IObjectWrapper, casts the result to Location and calls the listener's onLocationChange. The nested type's name is unclear and does not match the public Maps API. Sibling adapters are moving to GoogleMap's own interfaces: MapLoadedTask and MapLoadedNotifier take OnMapLoadedCallback, MessagesImagePickerApi1 takes OnCameraMoveStartedListener, and MessagesImagePickerApi3 takes OnCameraChangeListener. So I will type the field and the constructor parameter as GoogleMap.OnMyLocationChangeListener and call onMyLocationChange. I could rename things inside MapClient instead, but that would still leave a private type that no caller can implement.

The unwrap and cast stay as they are, so a wrapper holding something other than a Location still throws ClassCastException. The constructor's MapClient argument stays unused. Every place that builds MessagesFlutterError probably still passes the old nested type and needs a look. A test should check that a Location wrapped in an ObjectWrapper reaches onMyLocationChange as the same instance.